In the PIN entry activity, the field that collects files shared into the app from other apps is called `openal`. Nothing in that name says what the list holds, so anyone following the share flow from `handleSendImage` through to the bundle passed to the main screen has to work it out. I'd like it renamed so it plainly reads as the list of shared files. The field's behaviour, the "share" bundle key and the main screen's handling must stay exactly as they are.

At present `handleSendImage` and the multiple-image handler each resolve incoming Uris to paths with `getPath`. For each resolved path they build a `FolderBean` and append it to the field `openal`. Later, when `objbean` is non-null, that list goes into a Bundle under the key "share" and is sent to `FolderBean`'s consumer, `FileHider_MainScreenActivity`. The name `openal` says nothing about that role, so I'm renaming the field to `sharedFiles`. The field is private, so the change stays inside this class. It covers the declaration, the two places the list is created, the two `add` calls, and the `putStringArrayList` call. The bundle key "share" stays the same, so the receiving activity needs no changes.

While I'm in `handleSendImage`, the explicit `(Uri)` cast on `getParcelableExtra` can go. That call is generic in the SDK, so the type is inferred from the assignment. I'm deliberately not changing anything else. The raw `ArrayList` type passed to `putStringArrayList` and the null-checking on `objbean` both look like they deserve attention. But tightening generics or reworking that check could change behaviour, and this is a rename. The code comments already note that unresolvable Uris are skipped, leaving an empty list with `objbean` null. That existing behaviour is left exactly as it is.

Because the change is purely a rename, the useful check is a regression one. Sharing one image, and then several, into the activity should still deliver the same beans under "share" to the main screen. Sharing something whose path can't be resolved should still not forward anything.